Our Hilt-injected activities and fragments rely on the Hilt Gradle plugin's bytecode rewriting to get their generated base classes. We want them to compile and be injected correctly without depending on that rewriting, so builds stay consistent across all modules.

Today HomeActivity carries a bare @AndroidEntryPoint while already extending Hilt_HomeActivity. That pattern probably only holds up when the Hilt Gradle plugin supplies the superclass information. Without the plugin transform, the annotation has to name the real base explicitly. So I annotate it as @AndroidEntryPoint(AppCompatActivity::class) and import AppCompatActivity.

I prefer this over keeping the short form and leaning on the plugin, because the explicit form works with or without the transform. The same treatment has to go to every entry point. WTSActivity takes AppCompatActivity, and the fragments take Fragment. CuratedStoriesActivity and ViewStoriesActivity, which extend generic bases directly today, need to switch to their Hilt_ superclass with the type argument kept, for example Hilt_ViewStoriesActivity<UsersWithStories>. CategorisedStoriesFragment needs the same switch and must keep passing its layout to the constructor. A test should launch these screens under Hilt and assert that injected fields such as postsDb and the viewModels resolve.